The callback file that defines CompletionObserver imports several classes under aliases that hide their real names. SavedStatusFragment is renamed StatusFragment, InstaStoryUiRunnable is renamed StoryRunnable, and RxJava's DisposableCompletableObserver is renamed to the meaningless aux_2. Readers see a base class and a cast target that don't match the actual types, and the KDoc names a fragment class that doesn't exist. Sibling callback classes have the same problem. The aliases should go, so the code and its docs name the real classes and stay consistent with each other. Behaviour must not change.

CompletionObserver extends DisposableCompletableObserver. In onComplete it switches on screenVariant and casts externalContext to the matching fragment. Right now the base class is written as aux_2, which says nothing about it being an RxJava completable observer. Variant 3 casts to StatusFragment, which is really SavedStatusFragment. The last branch posts a StoryRunnable, which is really InstaStoryUiRunnable, with the argument 4 to the UI thread. The aliases are confusing in both directions. The KDoc lists "3 StatusFragment" as if that class existed. The name CompletionObserver also appears elsewhere: in LevelCallback it is an alias for DisposableCompletableObserver, so one name means two different things across the package.

I'm dropping the "as" clauses rather than choosing better aliases, because the real names are already clear. None of them collides with another import in this file, so no alias is needed to resolve a clash. Kotlin aliases exist only at compile time, so removing them changes nothing at runtime. The casts, the adapters, and the runOnUiThread call with InstaStoryUiRunnable(instaStoryFragment, 4) stay exactly as they are. I'll also update the KDoc so variant 3 names SavedStatusFragment.

The same cleanup applies to the sibling files. LevelCallback should extend DisposableCompletableObserver directly. InstagramResponseCallback and InstagramResponseAdapter should extend TypeToken, and the adapter's KDoc that says "aux_2" needs updating too. Since this is a pure rename, compiling is the main check. A light test could confirm that CompletionObserver is still a DisposableCompletableObserver and that passing the wrong fragment type for a variant still throws on the cast.